The save encoder repeats the same "write the count, then each item" loop by hand in many places: AI context maps keyed by integers, hull designs, fleets, fleet members, agents, string lists and named systems. Each copy spells out the size prefix and the per-entry writes separately, so the encoder and decoder can drift apart and small slips are hard to see. The repetition should be collapsed into a single shared pattern. The bytes written must stay exactly the same, so existing saves still load and new saves read back unchanged.

Today each writer in AbstractEncoder writes the count itself. writeAIStringContext, writeAIIntegerContext, writeAIIntegerMapContext, writeAIStringSetContext and the two list contexts each call writeInt(context.size()) and then loop over entrySet, writing the int key and then the value. The list contexts also write an inner size followed by each long or double. writeHullDesigns, writeFleets, writeAgents, writeStrings and the members part of writeFleet follow the same count-then-each shape over a collection. The decoder has matching hand-written loops, so there are two copies of every layout and nothing ties them together.

The need is duplication, not a bug. There are two shapes: a map with integer keys, written as a count and then key and value pairs, and a collection, written as a count and then each element. I will write one private generic helper for each shape and let every caller pass a method reference or lambda for the value. The nested cases then become compositions. The integer-list context is an integer-key map whose value writer writes a collection of longs, and the string-set context is an integer-key map whose value writer is writeStrings.

java.util.function.Consumer is the obvious choice for the value writer, but every write method throws IOException and Consumer cannot throw a checked exception. Wrapping and unwrapping the exception at each call would be noisier than the loops it replaces. A small private functional interface whose single method declares IOException avoids that. The decoder needs the same kind of reader interface and an integer-key map reader that still builds a TreeMap, so reading keeps its key ordering. For writeNamedSystems I will call the existing writeStringMap, which I expect writes a count and then key and value strings. That needs a check before I rely on it. The freight loop in writeFleet writes more per item, so I leave it as it is.

The main edge case is keeping the bytes identical. The helpers have to write the size first and then each entry in the map's own iteration order, exactly as the loops do now. The inner list count has to come before its elements, and writeCollection does that. Generics need care. writeHullDesigns takes Collection<? extends HullDesign>, so the collection helper takes Collection<? extends T>. Passing this::writeLong as a writer of Long relies on unboxing, as the current loops already do, so a null value still fails the way it does today. Set<String> goes to writeStrings because that method accepts any Collection<String>.

Beyond this file, the decoder side has to be cut over the same way so both sides share one shape. Its read of the integer list context becomes an integer-key map of read lists, and the string-set read still wraps the result in a LinkedHashSet. Other subclasses or callers of these protected methods keep their signatures, so they should not need changes. It is still worth a quick search for overrides.

A test should pin the format, not the code structure. Encode a game state whose AI contexts have empty maps, maps with empty inner lists, and several keys. Compare the output with the bytes from the current encoder, or at minimum round-trip it through the decoder and check that every context, fleet member list, agent list and named-system map comes back equal. Loading an existing save fixture would also catch an accidental change to count placement.